The viewer code uses odd, opaque names for the core scene objects. Local variables and parameters that hold a v3dContainer are called "horde", those holding a v3dShape are called "grdpa", and GeotShape's accessor for its 3D representation is spelled "Awatar". Readers of the container event handler, the view's container API and the Geot shape classes have to work out what each name means. I want these names to say what the objects are (container, shape), with comments and javadoc worded to match. Rendering, attachment and selection must behave exactly as they do today.

The container event handler switches on the event ID. For INSERT_SHAPE it casts the event parent to a v3dContainer held in a local named horde. If that container is not attached and is visible, it takes the BranchGroup from the first element of getInfo() and adds it through the view creator. It then casts the child to a v3dShape named grdpa. If bound auto-update is on, it refreshes the boundary and then the view. If the shape is selected, it clears bit 1 of the previous selection's Switch mask, sets bit 1 on the new shape's Switch and records the shape as selected. REMOVE_SHAPE, UPDATE_VISIBILITY and SELECTED reuse the same two locals. The names come from nothing in the domain, and the comments repeat "horde", so the text reads as if there were a third kind of object.

The fix is to rename, not to restructure. horde becomes container and grdpa becomes shape everywhere in the handler, including the comments about getInfo() and the BranchGroup. I could also pull the repeated "attach the BranchGroup if not attached" block into a helper, because INSERT_SHAPE, REMOVE_SHAPE and UPDATE_VISIBILITY all do it. That would change structure in a pass whose whole point is readability with zero behavioural risk, so I leave it alone. The same goes for the REMOVE_SHAPE path, which calls addBranchGroup on a detached container. I keep it exactly as it is rather than fold a semantic change into a rename.

Scoping needs a check. The locals are declared in the INSERT_SHAPE case and reassigned in later cases of the same switch. That works because Java switch cases share one block scope. It also means the new name container must not clash with any other variable in that method. The SELECTED case declares its own Switch sw and BitSet bs, and INSERT_SHAPE declares another sw and bs inside the if-block. That is fine, since the inner ones are block-scoped and nothing there is named shape or container.

Outside this file the same vocabulary shows up elsewhere. v3dView's addContainer and removeContainer take a parameter named horde, and one javadoc says "Redraws the horde objects". A dialog's handleProperty names the picked shape grdpa. I rename that one to selected rather than shape, because it is specifically the picking tool's current selection. GeotShape's setAwatar and getAwatar become setShape and getShape. That rename is not local: every subclass that calls them has to follow, including GeotInterfaceShape, GeotSVS and GeotGlgMarkShape. The declaration in GeotShape itself changes too, along with any other callers the compiler reports. Renaming the parameter of a public method does not break source callers. Renaming public accessors does, so I need to search the whole project and let the build confirm that no getAwatar or setAwatar calls remain.

One edge case is reflection or string-based lookups of "Awatar", such as bean property names or serialized configs. I should grep for the literal string too. The getShape name must also not collide with an existing method of that name somewhere in the GeotShape hierarchy with a different return type. That still needs a look.

For tests, what matters is that behaviour is unchanged. A test should insert a visible shape into a detached container and assert that its BranchGroup is added. Selecting a second shape should clear bit 1 on the first shape's Switch, set it on the second, and leave the second as the view helper's selected shape. Removing the selected shape should clear the selection. Deselecting via the SELECTED event should always clear bit 1, and should clear the selection only when that shape was the selected one. Beyond that, a clean compile across all GeotShape subclasses is the main check.